Tapping a chat push notification needs a test proving it lands the user in the chat list on the right conversation. A push carrying both the session id and the conversation type should be handled by the app and open that chat. A push missing the type should be left to the system. Today nothing pins this down. The chat-search test is also weak: it opens the chat list directly instead of reaching it the way a parent does, through the chats row of the message tab. It should follow that real path, so a broken entry point fails the test.

Right now the search test calls `open { }` and taps `R.id.ivSearch` on whatever that produces. It never goes near `ParentMessageFragment`, so if the chats row on the message tab stopped starting `ConversationActivity`, this test would still pass. Nothing in this class exercises the push path either. The mix-push handler is registered on `IMKitClient` when the app starts, but no test asserts what `onNotificationClicked` returns or what it launches.

For the push test, I call the handler that `IMKitClient.getMixPushMessageHandler()` returns directly, with a plain map payload. This is simpler and more deterministic under Robolectric than trying to post and click a real notification. The edge case worth pinning is the payload without `conversationType`: the handler should return false so the system handles it. With both keys it should return true. `StartedActivities.next()` should then be `ConversationActivity`, with `sessionId` "acc_3001" and `conversationType` 1. I read the type with a default of 0, so asserting 1 proves it was actually passed rather than defaulted. I also need `ApiLogin.routes("app/im/conversation")` so the started screen has its route, and an `assertFalse` import. The handler's exact behaviour on the app side still needs a look to confirm it matches these expectations.

For the search test, I host `ParentMessageFragment` inside a bare `AppCompatActivity`, adding it to `android.R.id.content` with `commitNow`. I don't build a full home screen. The row shows up asynchronously, so I idle until text matching `R.string.message_item_im_title` appears. The text view itself probably isn't the clickable element. I walk up its parents until the view's parent is the `RecyclerView` and tap that item view. Then I build the started activity and wait for a view whose class is `ConversationView` before tapping `ivSearch`. Tapping before the list is ready could race the asynchronous load.

After that the test stays as it was, typing "Li" and then "Li Hua" into the search field. Together the two tests should show that both the message-tab row and a tapped push land on `ConversationActivity`, and that the push carries the right extras.